The welcome slider item's binding class names its image view `imageSliderWelcome`, but the view it binds has the id `image_of_slider`. That mismatch misleads anyone reading or using the binding. The binding's field and its usages inside the binding should follow the view's id, so the name people write matches the layout.

Right now `ItemWelcomeSliderBinding` looks up `R.id.image_of_slider` with `findViewById`. It stores the result in a local named `imageSliderWelcome` and passes it to the constructor, which assigns it to the public final field of the same name. A view binding field is normally the camelCase form of the view id, so the field should be `imageOfSlider`. The current name probably comes from an earlier id that was later renamed in the layout. The lookup itself is correct; only the names are stale.

I'll rename three things to `imageOfSlider`: the public field, the constructor parameter, and the local variable in `bind`. The id lookup, the `break missingId` path, and the `NullPointerException` that names the missing id all stay as they are. The risky part is callers. Any adapter or activity that reads `binding.imageSliderWelcome` will stop compiling, so I need to search the project and update those references. A test should inflate the item layout, bind it, and check that `imageOfSlider` is the `ImageView` with id `image_of_slider`.